Several Robolectric activity tests each repeat their own wait for the latest shown AlertDialog and cast it themselves, and the copies have begun to differ. The tests should wait for and fetch a shown dialog the same way everywhere, so the rule lives in one place and does not drift.

In RentalNewRequestActivityTest, shownDialog() polls with waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog, then reads getLatestDialog() a second time and casts it. The same two steps are repeated in the cargo and delivery new-request tests and in the on-trip tests. TripPickupActivityTest already has its own variant that keeps the dialog it saw while polling, with a comment that a dialog shown later must not replace it. The copies have drifted, and the simpler ones re-read "latest" after the wait, so they can hand back a different dialog than the one that passed the check.

I'll add one helper, awaitDialog, to AccountSession, which already holds waitFor. It should return the AlertDialog that matched the check, not look it up again. Each call site then calls it, and the ShadowDialog and AlertDialog imports that are no longer used go away. The helper's AlertDialog type probably has to stay androidx.appcompat, since the call sites use getButton on the result. A test should pin down that the dialog returned is the showing one that passed the check, even if another dialog appears right after.